AlbumPermalinkDetailAlbumConverter builds its cover photo with `GraphQLPhoto.Builder`, a nested-class reference. The builder is now a top-level class, `GraphQLPhoto$Builder`, so this file needs to point at it for the converter to compile. The same fix is needed at the other call sites that reference the nested form.

When the album's cover photo is present, the converter creates `new GraphQLPhoto.Builder()`, sets the image through `toImage`, and builds the photo. Call sites for feedback are already moving from `GraphQLFeedback.Builder` to `GraphQLFeedback$Builder`, each with an explicit import. That suggests the model builders are now separate top-level classes named with a dollar sign, like the `GraphQLPageInfo$Builder` and `GraphQLPlace$Builder` this file already imports. The nested `GraphQLPhoto.Builder` reference probably no longer resolves.

I follow the existing pattern. I add an import of `com.facebook.graphql.model.GraphQLPhoto$Builder` next to the other builder imports and change both the declared type and the constructor. I don't keep a nested alias, because that would leave two builder forms. The setter calls and the early `return null` stay as they are. The converter should still return null when there is no cover photo. A test should check that the built photo carries the converted image. Any other place that still uses `GraphQLPhoto.Builder` needs a look.